The Javadoc on the test methods in the app's instrumented-style tests starts with codes like "J49:", "J52, J53:" or "J13:". These are references into a numbered list that a reader of the tests cannot see or use, and some methods carry two of them. They add noise, go stale when that list changes, and make the comments read like ticket cross-references instead of descriptions. Each test's comment should say in plain words what it checks, with no reference codes. The test behaviour itself should stay exactly the same.

Right now every test in MimeTest has a one-line or short Javadoc that begins with one or more identifiers such as "J49:", "J52, J49:" or "J55:", followed by a lower-case description. Examples are profileSummary, personalInfo, changeNickname, changePassword, feedback, about and healthTab. AccountTest follows the same pattern with J03 through J13 on logIn, register, logOut, updateAndDownload and the others. The descriptions already say in plain words what behaviour is under test. The prefix is the only part that ties them to something outside the code.

The problem is that these codes point to an external numbering that nobody reading the test class can resolve. The codes also overlap: J49 appears on both profileSummary and changeNickname, and J55 on both password tests. A reader might take that to mean something about coverage that the code never enforces. When the outside list is renumbered or dropped, the comments silently become wrong. The description after the colon already carries the meaning, so the prefix gives nothing the reader can act on.

I could keep the codes and add a legend in the class Javadoc, or move them into an annotation or a naming scheme. Either one would make the tests depend more on that external list, not less, and neither helps someone reading a single method. The simplest honest fix is to drop each prefix and capitalise the first word of what remains. "J49: the Me tab shows…" becomes "The Me tab shows…", and "J59: feedback with a contact number…" becomes "Feedback with a contact number…". The wording of the descriptions stays as it is, because it already matches what each test asserts.

I need to watch a few edge cases. Multi-line Javadoc like the avatar test's ("J50: a photo from the album, then one from the camera…") has the code only on its first line, so only that line changes and the continuation line stays. Comments with two codes ("J52, J53:", "J04, J05:") lose the whole list together with its colon. Text after the prefix that starts with a lower-case word must gain a capital so it still reads as a sentence. Nothing else in these comments, such as the parenthetical "(which showed the mobile)", needs to change.

The same codes run through AccountTest and probably through other test classes in the same suite. I'll sweep all of them together so no test comment keeps a J-number. A search for a "J" followed by two digits and a colon inside test Javadoc should turn up any leftovers. I'll also need to check whether the class-level Javadoc, or any README, still explains the J-numbers. If it does, that explanation should go too, or it will describe codes that no longer appear.

This is a comment-only change. No test method, assertion, annotation or phone number fixture changes, so there is nothing new for a test to pin down. Running the existing suite and confirming it still compiles and passes the same way is enough. The real check is a final search showing that no J-code prefix remains in the test sources.